The coins-per-minute figure shown for video matches is wrong whenever 60 isn't a multiple of the seconds value. For example, "3/7" shows 24 instead of 25, and "3/90" shows 0. Users should see a correct per-minute rate for any positive interval.

The parser splits the return value on "/" into a coin amount and a seconds count. When seconds is positive, it computes coinAmount * (60 / seconds). Because 60 / seconds is integer division, the truncation happens before the multiplication. "3/7" comes out as 3 * 8 = 24 rather than 25, and any interval above 60 seconds gives 0 even when the coins make up a real rate. I'll reorder the expression to coinAmount * 60 / seconds, so the only truncation happens in the final division. "3/6" stays 30, "3/7" becomes 25, and "3/90" becomes 2. I'm keeping the Int return type and plain truncation rather than switching to floating point, since callers probably expect an integer.

The behaviour for other inputs stays as it is. Anything other than two parts, a non-numeric part, or seconds of zero or less still gives 0. The explanatory comments need updating to match. A test should pin down "3/6" → 30, "3/7" → 25, "3/90" → 2, and "3/0" → 0.